Postbacks keep going to the server that was configured when the first postback was sent. If the SDK later switches servers, ad and ad-list requests can follow, but postbacks still hit the old endpoint. Postbacks need to be able to follow a server switch like the other repositories, and should build on the same RxJava and OkHttp types they use.

Today PostbackRepository builds its PostbackApi in a lazy delegate. postbackUrl is read on the first postback and never again, as the doc comment says. AdRepository and AdListRepository instead keep a lateinit service and a public initService that re-reads serverConfig and rebuilds the service. I am copying that shape. The service becomes a lateinit var that is set from an init block, so it is ready on first access to the object. initService is public so that whatever triggers a server switch can rebind postbacks too. That caller probably already calls AdRepository.initService and AdListRepository.initService. Adding PostbackRepository there still needs a look.

While I'm here I'm moving this file onto the same API as its siblings. ApiClient.createService is called directly, and postbackUrl becomes a property. postback returns Observable<Unit>, uses compose(applyIoSchedulers()), and builds the body with toRequestBody(AdRepository.mediaType). Reading that mediaType still initializes AdRepository if nothing has yet, so that comment stays. A test should check three things. The first postback goes to the configured postbackUrl. After the URL changes and initService runs, the next postback goes to the new URL. The JSON body carries click_key.